Sensors and buttons have no way to get a display name that matches their avatar. When a user has picked a common avatar for a sensor, the UI should show that avatar's description. When the sensor has no avatar, or uses sensor or button art, the UI should keep showing the sensor kind: motion sensor, contact sensor, smart button, or generic smart sensor. Screens need this as a string resource id rather than a resolved string, so the label always agrees with the icon the sensor is showing.

Today getSensorName takes the model, maps it through SubDeviceModel.fromValue, and resolves a string on the spot through AppController.getApplication(). T100 gives iot_motion_sensor, T110 gives iot_contact_sensor, both S200B and S200D give smart_button, and anything else gives smart_sensor. The model-to-resource mapping is locked inside that string lookup. Because of that, nothing can ask which resource id applies, and nothing can combine it with the avatar a user picked. The avatar icon helper nearby already falls back from the avatar to the model's own art, so the name should follow the same rule.

I'll pull the when-expression out into a private getSensorNameRes that returns the resource id. getSensorName becomes a one-line wrapper around it, and its existing callers keep the same output. The new public getAvatarNameRes parses the avatar with EnumSubGCommonAvatarType.fromString. If that gives null, meaning an unknown or absent avatar, or a type that is not common, meaning sensor or button art, it returns the model-based id. Otherwise it defers to AvatarIconMapper.resolveDescriptionRes(avatar). Returning an id rather than a string keeps the function free of a Context, which suits adapters that resolve strings themselves. That is also why I'm not layering it on getSensorName.

I still need to check that resolveDescriptionRes covers every common type and has a sensible fallback, and that the isCommon flag truly separates sensor art from picked avatars. Tests should cover several cases. A null avatar with each model should give the kind string, and an unknown model should give smart_sensor. A non-common avatar should ignore the avatar and use the model. A common avatar should give the mapper's description whatever the model is.